The smart home screen only has scene, video monitoring and security pages. Users also need a page for whole-home (global) control and one for infrared remote control. Separately, the shortcut that should jump to the video monitoring page opens the security page instead, so users land on the wrong screen.

Today `initView` fills `fragmentList` in a fixed order: `smartHomeSceneFragment` at index 0, `monitorFragment` at 1 and `smartHomeSecurityFragment` at 2. That list is passed to `ViewPagerAdapter` on the activity's support fragment manager. The static `goVideoPager` calls `viewPager.setCurrentItem(2)`, which lands on security, not the monitor page. The index is simply wrong for the current list, so it should be 1.

For the two new pages, I am adding a global-control fragment and an IR fragment, each built through a static `newInstance()`. I append them after security instead of slotting them in earlier. That keeps the existing indices stable, so index 1 stays the monitor page and any other code that selects a page by number keeps working. The new fragment classes and their layouts live in other files. Whatever draws the tab headers or indicators for this pager probably needs two more entries, and that still needs a look so the titles stay matched to pages. A test should confirm that the pager holds five pages in the order scene, monitor, security, global, IR, and that `goVideoPager` shows the monitor page.